ScopeOverlay still imports Color2, the sprite classes and ChartTheme from packages that the rest of the chart and component graphics code is moving away from. Its texture fields use a different type from the one its sibling renderers are moving to. It should move to the same libGDX and app packages as the other renderers so the codebase resolves to one set of drawing types.

ScopeOverlay currently pulls Color2 from color, NinePatch, SpriteBatch and Texture from render, and ChartTheme from theme. Its two public image fields, scopeIndicatorRegion and plotCircleRegion, are typed as Texture. Sibling code such as ScopeIndicator, LedGraphic, FourteenSegmentGraphic and BaseComponentGraphic is moving to graphics.Color2, libGDX's g2d NinePatch, SpriteBatch and TextureRegion, and app.chart.ChartTheme. Left alone, this class would be the odd one out and probably would not line up with whatever now supplies its regions and themes. The fix is to use the same imports and retype the two fields as TextureRegion. BitmapFont and GlyphLayout already come from libGDX, so they stay as they are.

The main thing to check is the rest of the class body. Whoever constructs ScopeOverlay, and any draw calls that take these fields, must pass and accept TextureRegion rather than the old Texture type. I still need to look at the constructor arguments and the code that loads the assets. A test should show that the overlay builds with regions from the asset holder and draws its cursor, circles and labels the same way it does now.